The stock adapter's JSON writer reads a `productId` field that the retailer-availability model does not have under that name, so the class fails to compile. Serialization needs to read the existing field while still emitting the "productid" key that FIELD_NAMES expects.

Right now, when StockAdapter writes a getRetailerAvailabilityForId item, it writes "gtin", then "productid", then "stock". For the middle value it reads getRetailerAvailabilityForId.productId. The model's field is probably named productid, in lowercase, so that reference does not resolve. Other adapters being touched in the same effort point the same way: they are moving to the real model field names, such as Name, Media and __typename. I will reference productid directly. I won't rename the model field to productId, because other code that reads the model probably uses the existing name, and that would need checking across the project. The JSON key is a separate matter. The comment says it must stay "productid" to match FIELD_NAMES, so I leave it as it is.

The value still goes through Adapters.nullableString, so a null product id is still written as JSON null. Other files need matching work, such as the throws IOException on serializeVariables and the helper import in the query class. A test should round-trip an item through StockAdapter with a non-null and a null productid. It should check that the output key is "productid" and that reading it back gives the same value.